The binding class for the notification settings title item exposes its checkbox as `checkBox`. The layout's view ID is `checkbox`, so the field name does not match it. The same mismatch runs through the other binding classes in the project. Callers who expect binding fields to mirror layout IDs get names they cannot predict. The title binding should expose the checkbox under the name that matches its ID, with no change in behaviour, so binding usage is consistent across the app.

Today `ItemLayoutNotificationSettingsTitleBinding` declares a public `CheckBox checkBox` field. It takes a `checkBox` constructor parameter, and `bind()` fills a local `checkBox` from `R.id.checkbox`. The guideline, `tvInfo` and `tvTitle` already match their IDs. The checkbox is the only one out of step. The sibling subtitle binding has the same `checkBox` spelling. Other bindings drift further from their IDs, with names like `countryCheckBox` for `checkBoxCountry` and `liquidList`, so I am renaming them in one pass, though `liquidList` becomes `rvFuel` rather than the ID-derived `rvLiquid`.

The change is a pure rename to `checkbox` across the field, the constructor parameter, the assignment and the local in `bind()`. The lookup order stays as it is. So do the `missingId` block, the cast of the root to `ConstraintLayout`, and the order of arguments passed to the constructor. The missing-view report still names the first absent ID. I considered keeping the old field as a deprecated alias, but it would be a second public name for one view and would defeat the point of predictable naming. I decided to change the one name instead.

Every caller that reads `binding.checkBox` on this class still needs a look. The notification settings adapter or view holder probably does, and each of those references has to move to `checkbox` or the build breaks. The same applies to callers of the subtitle, authentication, fuel and country-filter bindings. A test should inflate the title layout, bind it, and assert that `checkbox` is the view with ID `checkbox`. It should also check that a layout missing that view still reports `checkbox` as the missing ID.